The account logout helper still depends on the old logout data-source, the old success-code-range holder and an outdated session entity shape. The shared networking and contract modules now expose these under new names. Until it is moved over, the helper will not compile against them. Logout has to behave as before: call the server, always clear local state, and report whether the call succeeded.

Today LogoutActionsHelper calls logout() on a LogoutDataSource and checks the response code against SuccessCodeRange.range from the responsecodes package. Whatever that returns, finalizeLogout runs. It calls clear() on the data source, applies a blanked SessionDataEntity and turns loading off. The comments explain why: the user must always end up logged out on this device, and blank ids and tokens with zero balances mark a signed-out session. The dependencies have moved. The contract is now LogoutContract, the success range is SuccessCodeRange.successRange in app.network4, and the cookie-clearing call is clearCookies(). SessionDataEntity now has memberId, username, balance, bonus, points, thirdPartyGamingToken, isMarketingSuppressed and loginId.

I am keeping the class's behaviour as it is and only retargeting it. No adapter layer. I fill the new entity in the same signed-out style: empty strings, zero balances and points, false for the flag, and -1 for loginId. applyUpdate loses its named argument, probably because the parameter name changed. UpdateMemberUseCase needs the same SuccessCodeRange move, and other callers may too. A test should check that a failed server response still clears cookies, applies the blank session and sets loading false. It should also check that logout returns true only for codes in successRange.